Network reply handlers across the fragments check result codes against bare integers such as 0, 2, 3 and 4. Readers must guess what each number means, and the checks can drift apart. Each check should use the shared named result codes instead, so the handlers read clearly and stay consistent.

In this fragment's area-query handler, the province list is rebuilt only when the event type contains the class name plus "_province" and getResultCode() equals the literal 0. The same literal 0 shows up in the add-purchase-address, about, license, agent and pharmacist screens. The password-change screen also compares against 2, 3 and 4 for local exception, network loss and request error. Those meanings live only in Chinese comments. The common bean package's MedicineBaseModel is the natural home for named values: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION.

Here I import MedicineBaseModel and compare against RESULT_OK. That only preserves behaviour if RESULT_OK is 0, so I'll confirm the constant values. The event-type filter and the call to handleQueryProvinceListRsult stay the same. Any test should just pin down that a code-0 reply still rebuilds the provinces and that any other code does not.